The camera result handling in MainActivity compares the camera screen's result codes against bare numbers, 101 for a captured photo and 103 for a camera-permission failure. Other screens repeat the same numbers. These comparisons should read clearly and stay in step with whatever the camera screen actually returns.

In onActivityResult, MainActivity treats resultCode 101 as "photo taken": it reads the imagePath extra, sets jumpType and opens PublishWithInquireActivity. It treats 103 as a camera failure and shows the "请检查相机权限" toast. Nothing ties these numbers to CameraActivity, which produces them. PublishItemActivity and InquireTopicListActivity copy the same literals, so if the codes drift, every caller breaks silently. I'll refer to named constants on CameraActivity, RESULT_IMAGE and RESULT_ERROR, so there is one source of truth.

Putting the constants on CameraActivity makes more sense than defining local copies in each caller, because the producer owns the contract. CameraActivity still needs a look to confirm it returns these constants, with values equal to the old 101 and 103, so behaviour doesn't change. The branch between the two comparisons, which probably handles another camera result, stays as it is. A test should check that a captured image still opens PublishWithInquireActivity with the path and that the error result still shows the toast.